The menu classes in the net.lorvavan.world.inventory package follow no single naming scheme: help and main GUIs mix orders such as DragonControllerHelpGuiMenu and WitherControllerGuiHelpMenu. This makes related menus hard to find and pair up. Every menu should follow one consistent, grouped naming convention.

The procedure WitherControllerProcHelpMProcedure opens the wither controller's help screen through NetworkHooks. Its m_7208_ builds a WitherControllerGuiHelpMenu from a FriendlyByteBuf that carries _bpos. Now that the menu classes are being renamed so help menus read GuiHelp… and main menus read GuiMain…, that class becomes GuiHelpWitherControllerMenu. The procedure has to import and construct the new name, or it stops compiling. Its behavior stays exactly the same: the same constructor arguments and the same buffer carrying the same position.

I only rename the type. I keep the procedure and screen class names, such as WitherControllerGuiHelpScreen, because the scope is the menu classes. I also keep registry ids like "jar_controller_gui", so existing references still resolve. Other references have to change at the same time: the screen's generic type and guistate source, the client MenuScreens bindings, the menu registry fields, and the dragon help procedures, which currently name two different classes. I should probably grep for any leftover old names. The main check is a clean build, plus opening each help screen in game.